RequestCache, which stores pending requests in SQLite, has two faults. If reading a row fails partway through loading the cached requests, the cursor is never closed and leaks. The delete and retry-count update methods also report success even when no row matched the given request id. Callers should only be told an operation succeeded when a row was actually affected, and cursors should always be released.

The loader queries the whole table, loops over the cursor, trims strings and parses params for each row, then calls c.close() after the loop. If anything throws inside the loop, the cursor stays open. That could be a null column making trim() fail, or parseParams rejecting bad data. I'll put the loop in a try with the close in finally, so the cursor is released on every path and rs is still returned on the normal path. I could wrap the whole method body instead, but only the cursor is a resource here, so guarding just the loop is enough.

For the removal and the retry-count update, both currently compare the result of db.delete or db.update against -1. As I understand Android's SQLiteDatabase, those calls return the number of affected rows rather than -1 on failure, so that check is probably almost always true, even for an id that doesn't exist. Comparing with > 0 makes the boolean mean "a row was changed". Callers that rely on the old always-true behaviour still need a look. A test should cover three cases: deleting or updating an unknown id returns false, deleting or updating an existing id returns true, and a row that fails to parse still leaves the cursor closed.